Tapping a combo's product picture should open that picture full screen, but the full-screen view gets the wrong value: it is handed the product's description text instead of its image address, so no proper image appears. The picture shown full screen should be the product image served by the server, and closing it should return to the combo.

In ComboMenuImageClickListener.onClick, the string passed on to the full-screen dialog is read from selectedItem.product.description. The dialog expects an image location, so it receives prose instead of a URL and has nothing loadable to display. The fix is to read selectedItem.product.imageUrl at that same spot. The rest of onClick, including the activity lookup and sizing, keeps its current behaviour. I am not adding a fallback to the description: if imageUrl is missing, showing nothing is more honest than showing text as an image. Whether the dialog handles a null URL gracefully probably needs a look.

The menu jobs test already waits for the combo picture to load from the server. Right after that it should tap the picture, wait for FullScreenImageDialog to appear via Routes.find, and check that its KEY_IMAGE_URL argument starts with the test server's base URL. That check pins down that an image address is passed, not a description. It should then tap imageViewDialogClose and wait until the dialog is gone before continuing with the side choices. This confirms the close icon returns to the combo.